Several screens keep acting after the user has left them. If back is pressed on the welcome screen during its countdown, before the ad appears, the app still moves on by itself. A WeChat registration screen that was opened and then closed still answers SMS verification events meant for a later screen, so the user sees a stray "手机号码不能为空" toast. Leaving the main screen during a pull-to-refresh must not cause trouble when the refresh and its replies land later. Separately, the username typed during WeChat registration is ignored, and it should be the name that gets stored. Closed screens should stay quiet.

In the WeChat registration screen, initSDK passes an anonymous EventHandler to SMSSDK.registerEventHandler and keeps no reference to it, so nothing ever unregisters it. That handler builds a Message and sends it to a Handler bound to that activity instance. Because the SDK probably keeps every registered handler, a screen that was opened and left still gets each later SMS event and runs its own checks. Its phone field is empty, which is probably where the stray "手机号码不能为空" toast comes from. The TimeCount countdown is never cancelled either, so it keeps ticking against a dead screen. On top of that, userName is sent as USERNAME in the register request, but I can't find it being read from login_username on submit. Whatever the user types there is dropped.

I want to store the handler in a field and unregister it in onDestroy, and cancel the timer there if it exists. Another option is to have the handler check isFinishing or isDestroyed before it acts. That still leaves the SDK holding the destroyed activity and still runs work for nothing. Unregistering ties the subscription to the activity's lifetime, which matches how it was created. For the username, I'll prefill login_username with the incoming userName when the views are bound, and read it back together with the passwords and real name when next is pressed. That way an untouched field keeps the old value and an edited one wins.

The welcome screen and the main screen have the same kind of problem, but their code still needs a look. The welcome countdown probably posts a delayed navigation that is not removed when the activity is destroyed. The main screen's SwipeRefreshLayout listener probably posts a delayed stop-refresh (the tests assume 2 s) and fires requests whose callbacks touch views. Both need their pending callbacks removed or guarded on destroy. I'll check those files and fix them the same way: cancel in onDestroy, not a guard inside each callback.

Edge cases: onDestroy can run when time was never created, because no code was requested yet, so the null check matters. Unregistering must also not break the SMS flow of the screen that is still open. The test covers this by running a full bind afterwards.

The tests should pin this down. In the WeChat test, I first build and fully destroy one WXRegister_Activity. Then I run the normal flow, typing "wangwu" as the username, and assert that USERNAME is stored as "wangwu" and that the "手机号码不能为空" toast never showed. For the welcome screen, I build it, take it through pause, stop and destroy, idle past the 3 s countdown, and assert that no activity was started. For the main screen, I build it and fire onRefresh through the listener. SwipeRefreshLayout has no public getter for the listener, so I reach mListener with ReflectionHelpers. Then I destroy the screen, idle 2 s and settle, so that any late callback that touches a dead view fails the test.